The classes in the `javax.microedition.b` package (and its `c` and `d` siblings) have single-letter names such as `k`, `m` and `p`. Code built on them, like the `MIDlet` activity, the game screen and the test helper, is hard to read: `new k(canvas).c()` or `p.H` tells a reader nothing. Give these classes names that say what they are (the graphics context, a point, a screen, sound, and so on), and update every user. Behaviour must not change at all. This is a rename only, meant to make the code understandable and easier to maintain.

Today `MIDlet` holds its root scene as a `p`, builds a `k` around a `Canvas` to clear the frame and to paint each scene, turns a touch into an `m` scaled by the static `p.H` and `p.I`, and writes the screen size into those same statics in `a(int, int)`. From how they are used, `k` wraps a canvas and draws, so it is the graphics class. `m` carries two coordinates, so it is a point. `p` is the base for scenes and overlays, and its static width, height and font `J` mark it as the screen. The names say none of this, and the same letters run through the whole project.

I will rename the classes to what they are: `k` to `Graphics`, `m` to `Point`, `p` to `Screen`. Elsewhere `l` becomes `Image`, `o` becomes `Rectangle`, `i` becomes `Size`, the `b` package's `c` becomes `Transform`, `e` becomes `Font`, `q` becomes `LayoutScreen`, and `javax.microedition.c.c` becomes `Sound`. I considered adding readable wrapper classes or subclasses over the old ones. That would leave two names for each concept and would leave casts such as `(p) overlays.elementAt(n)` on the old names. A straight rename is cleaner. I am keeping the member names (`a`, `c`, `H`, `I`, `J`) for now so the change stays mechanical and easy to review; renaming members is a separate step. The class bodies themselves are untouched apart from the type names.

Because the files are moved, every import, field type, parameter, cast and `new` has to follow: in `MIDlet`, in `PuzzleGame` (which extends the screen class), in the graphics class's own signatures, and in the test helper. The test helper also reaches fields by reflection, for example `set(Screen.class, "pressSound", null)` and `get(Sound.class, null, "pool", ...)`, so those class literals must change as well. Reflection by string field name will not fail at compile time if something is missed, so I need to check those calls by hand. I should also search the rest of the project for any string-based or config-based class references.

No behaviour changes, so the existing tests are the check. They should still touch cells, tap menu buttons through `LayoutScreen.h()`, and read the sound pool exactly as before. A clean build plus a passing suite shows the rename is complete, and the reflective lookups in particular prove the field names still resolve.